Callbacks across the app, including the search query handler, return the unit result through the unclear alias `x8.w_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and mixes two spellings of one value. Every callback should use the standard Unit singleton.

In SearchQueryHandler, `invoke` switches on `kind`. Both the `case 0` branch and the `default` branch cast `obj` to a String and call `SearchViewModel.search$default(this.viewModel, str, 0, null, null, 120)`. Each then sets `unit` to `w_2.a`, imported from `x8`. The name says nothing about what the value is. Other places in the codebase, such as `DeviceListScope` and a lambda in `ResRowContent`, already treat that value as a `kotlin.Unit` or return `kotlin.Unit.INSTANCE` directly, so two spellings of the same result exist side by side.

I'll import `kotlin.Unit` in place of `x8.w_2` and assign `Unit.INSTANCE` in both branches. I'll leave the search call and the branch structure alone, so behaviour should not change. Many other callbacks return `x8.w_2.a` the same way, and I'm changing them in the same pass. Afterwards I still need to check that nothing else imports `x8.w_2`. A test should assert that invoking the handler with either `kind` returns `Unit.INSTANCE` and calls the view model's search with the query string.